The job screen tests miss several behaviours players depend on. Nothing checks what the noodle job reports after the dough is rolled. The soup check only uses the first chef, whose balance never moves, so the way salt pulls balance towards itself goes untested. Staff tests never check that training costs a member energy, that a hired helper spares it, or what happens when training moves to another crop plot. The decoration placement test also sits in the wrong suite. It should be tested with the other build plans on the real stage map. These gaps let regressions through unnoticed.

Today the noodle part of the job screen test records the flour's experience and queue size, rewinds the flour's progress, then opens a NOODLE JobScreen and runs option 6. It never looks at what the screen reports in between. I want to open the noodle screen once before the rewind, run option 5, and read the third line of details(). The rolled result should mix good samples, marked ○ (or ★ when kansui is in), with bad ones marked ×. With roughly half the samples good, asserting both kinds appear is stable. An exact string would break on any sampling tweak. After that I rewind the flour and open a fresh screen as before, so the later checks are untouched.

The soup check uses GameManager.chefs[0] and soup(0), and the balance comes out as { 100, 100, 0, 0 }. That only shows an ingredient that leaves balance alone. The interesting case is salt, which moves 15 of the balance from the others onto its own slot, index 3. So I switch to chefs[3] and soup(3) and expect { 85, 85, 0, 15 }. The levelOf checks still compare against the chef's cell values, and the stock still drops by one, so those lines stay as they are.

The staff test currently checks that hiring stops at the limit and that training on the first crop plot reaches level 2 with a bonus stat. It says nothing about energy. I take the first member and read its Staff through a static helper on JobScreen, probably named staffOf, taking the player and the unit. That means the test does not have to know how map staff are bound to members. Running option 3 should lower energyLevel(). After hiring, the hired helper (叉烧, kind 4) should do the training, so I record energy again just before training. I assert it is unchanged once the member reaches level 2. Reading it at that point matters, because the earlier option 3 already spent some.

I also want to pin down switching plots. After the level-2 loop, change(2, 1) followed by run(2) should select GameManager.cropPlots[1], and the unit's level should read 1 there. That suggests the level is tied to the selected plot rather than carried across. I still need to confirm in the unit code that this is the intended model and not an accident of how the selection is applied.

The decoration test scans the whole map for any free tile and any blocked one. It depends on whatever map the job screen setup happens to load, and it has little to do with jobs. It belongs with the build-plan tests, which run on the new game's level00 map with known coordinates. There, (3,3) lies inside the store and (1,1) is open ground. That suite can also cover construction time, removal and the too-little-money refusal. So I drop it here, along with the Tile and WorldMap imports it alone used, and import Staff for the new energy checks.

Beyond the test, I need to check that option 3 on the staff screen actually spends energy. I also need to check that a hired kind-4 helper leaves the map staff's energy alone during training. And salt's balance shift has to be exactly 15 taken from each of the others that is non-zero. If any of these are not implemented yet, the production code has to change to match.